When the user opens the stores list and then moves to another screen before the stores request answers, the late answer pulls them away from where they went. The app should leave the user on the screen they chose. The loading dialog should simply close.

Opening StoresActivity starts a request and shows a progress dialog. When the response arrives, the activity probably navigates, or otherwise acts on the host, without checking whether it is still the visible screen. So a user who has already switched to LoginActivity gets pulled back or sent somewhere else. The other tests in this batch point the same way: a coupon redeem shouldn't jump to the profile after the user has left, and the map shouldn't follow position updates while hidden. My fix is to have the response handler close the progress dialog every time, and do any navigation or UI work only if the fragment is still added and shown. I prefer that to cancelling the request, because cancelling would leave the dialog open.

The test opens the stores list and grabs the latest dialog. It then shows LoginActivity and waits until the dialog is no longer showing. After a short advance it asserts that LoginActivity is still the current screen. Other screens with late callbacks probably need the same guard, and I still need to check them.